Logging is split across several logger classes that live in different packages. This activity uses one from app.logging, while other parts of the app use ones from logging, log, app.log, applog and printutil. Each call site depends on whichever one it happened to import, so log output is routed and formatted inconsistently, and the stray loggers can't be retired. Every caller, starting with the PromptPay edit screen, should log through the one shared logger in app.common. Tags, messages and screen behaviour must stay exactly as they are.

The PromptPay edit activity imports Logger from app.logging and calls Logger.info at every decision point. That covers showPromptPayQr, all four branches of refreshButtonStatus (null editables, a prompt number of valid or invalid length, empty text), showShopLogo, and the save click handler. Every call passes the literal tag "PromptPayEditActivity" plus a short message. The logging is purely informational and no control flow depends on it, which is what makes this a safe place to switch loggers.

The problem is not in this file alone. Across the codebase, call sites import a Logger from whatever package was nearby: logging, log, app.log, applog, printutil, and app.logging here. Those classes probably differ in sinks and formatting, so the same kind of event ends up in different places. I want every caller on the single app.common.Logger2. That lets the old classes be dropped later and gives one place to control output.

For this file the change is mechanical. I swap the import to app.common.Logger2 and change each Logger.info call to Logger2.info, keeping the tag and message strings byte for byte. I am not fixing the message texts that don't match their methods, such as "checkShouldShowPromptQrCode" inside showPromptPayQr and "updatePromptPaySuccess" inside showShopLogo. Renaming them would break anyone searching logs for the existing strings, and it is a separate concern. I also considered a thin adapter named Logger that forwards to the shared one, which would avoid touching call sites. I'm not doing that, because it hides which logger is really in use and keeps the scattered packages alive. Editing the call sites directly is noisier, but the result is honest.

The main thing to check is that Logger2 exposes every method shape the migrated callers use. This file needs info(tag, message). Elsewhere, callers use error with a single string, error with a tag, message and throwable, log with one or two strings, d, debug, and e with just a throwable. If any overload is missing or has different semantics, such as a different level for info, compilation fails or log levels shift silently. I still need to look at Logger2 to confirm this. Mixed Kotlin and Java callers also need its methods to be callable statically from Java.

Other files change in step: ResourceUris, UsbPrinterManager, LanImageConverter, PhotoPickerUtils, AvailabilityPresenter, ResponseReceiverThread, NetworkConnectivityMonitor, PermissionUtils and EditTaxActivity. In several of them the old import sat in its own block followed by a blank line, and the replacement import takes that spot. Once nothing references the old Logger classes, they can probably be removed, but I'll verify there are no remaining importers before doing that.

Testing is mostly a compile check plus a behaviour check. The activity's logic must be unchanged. Save stays enabled and the QR stays visible only when both fields are non-empty and the prompt number is exactly 10 or 13 characters long. Any other state hides qrLayout and disables the action button. A test around refreshButtonStatus should confirm those outcomes, and if Logger2 can be captured, that each branch still emits its original tag and message at info level.